When a user redeems a product in the point mall and opens the address list from the order confirmation screen, choosing an address other than the default should return them to the confirmation screen with that address filled in, and the order should ship to it. Today this path is not reliably exercised, and the edit-address screen's save button should stay disabled until the form has content. These behaviours need covering, because a wrong shipping address on a points order is costly. The points test suite's summary also still cites an issue number, which should go.

The points tests already walk from MyPageFragment into PointMallFragment, open a product, confirm the redemption, and land on ConfirmOrderFragment. They stop short of the address picker. That leaves the risky part untested: leaving the confirmation screen for the address list, maybe visiting the add-new screen, coming back, and choosing a row. Fragment state can get lost along that route, either by recreating ConfirmOrderFragment or by falling back to the default address.

I want a journey test that seeds a second AddressRec for user 1 in the backend store, with its own addressee, "小丽". It then goes through the mall to the confirmation screen, taps layoutAddress, taps btAddNew, and backs out without saving. After that, the rvAddress list should still hold two entries. Tapping row 1 should return to the very same ConfirmOrderFragment instance (an identity check, not a type check), with etName showing "小丽". The final assertion is that, after btPay, the last order in the store carries that addressee. Checking the stored order matters most, because the name field could show the right value while the submitted payload still uses the default address. Going through the add-new screen covers the case where returning from a nested screen reloads or resets the list.

In the existing edit-address test, I'll also assert that btSave starts disabled when EditAddressFragment opens. This pins down that an empty form can't be saved before the picker fills it. The class comment loses its issue reference, since the suite describes behaviour rather than tracking a ticket. The new test uses AddressRec, so it needs that import.

If the identity check or the final addressee check fails, the fix belongs in how ConfirmOrderFragment receives the chosen address. That probably involves the fragment-result or shared-view-model path, which still needs a look.